The UI tests that need an SMS code each fetch it by hand, and they do it in two different ways. Some wait until any code exists for the phone, so they can pick up an old code left from an earlier step. Others compare against the previous code with a call that fails if no code was ever sent. I want every test that asks for a code to wait for the code that this tap actually produced, whether or not the phone already has one.

Today each test that needs a verification code repeats three steps. It triggers the request: a click on btn_ylhd_get_code, or a tap on the skin input's bc_skin_input_tv. It waits on StubServer.lastSmsCode(phone), then types or fills in whatever that returns. The wait condition varies. In the first ForgetPwdDialog step, and in the skin tel-register step, it waits for `!= null`. That passes at once, with a stale code, if the stub already sent one to that phone. Elsewhere the test saves the old code and waits for `!used.equals(...)`. That throws if the saved value is null, because no code has been sent yet. So each call site works only because of the order in which it was written.

I am putting one helper on SdkTestBase: newSmsCode(phone, ask). It reads the current code, runs the action, waits with waitFor until the value differs under Objects.equals, and returns the new code. Null-safe comparison covers both the first-ever request and later ones. I pass the trigger as a Runnable rather than clicking inside the helper, because the triggers differ: dialog button ids versus views found through MResource. The helper only has to know the phone. It sits in SdkTestBase, not AccountTestBase, because SkinTest extends SdkTestBase directly. AccountTestBase probably inherits from it, which still needs a quick check.

Every call site becomes one line that passes its own trigger lambda. RegisterTest and SkinTest then stop using StubServer directly, so their imports go. AccountDialogTest may still use it elsewhere, which I need to look at. The updated tests should show that a second request to the same phone, in the same test, gets the fresh code and not the one already used. That matters for 13900000003 across the two password updates.